Throughout the codebase, and in BranchingFlow in particular, suspending and callback code returns the unit value through an unclear helper, xeg.a, rather than the standard Kotlin Unit.INSTANCE. That makes these return paths hard to read and ties them to an opaque dependency. Every spot that returns or passes "unit" should refer to Kotlin's own Unit directly. Behaviour must not change: callers should still receive the same unit result, and suspension must still be reported exactly as it is today.

BranchingFlow's collect logic switches on a case id. The cases reached here are 2, 3, 14, 15, 19, and a default that covers ids above 19 and negative ids. Each branch compares the delegated result against CoroutineSingletons.COROUTINE_SUSPENDED and returns it when suspended. Otherwise it returns xeg.a, in some branches after first assigning it to value. The name xeg gives no hint of its meaning. The many call sites that type it as Unit strongly suggest it always holds the unit singleton. So the clear fix is to return Unit.INSTANCE instead, and to add the kotlin.Unit import to this file.

I am not going to wrap it in a local helper or a constant. A helper would just be another layer of indirection, and the standard singleton says exactly what is meant. The suspended check stays as it is, and the value assignment in the first two branches stays too, so control flow and returned identities are unchanged. The same substitution applies across the other classes that use xeg.a. That includes the SuspendLambda invoke methods, which pass it into invokeSuspend, and the Compose lambdas and Function1 implementations that return it. Each of those files needs the import where it is missing. Whether xeg itself still has callers afterwards needs a look. A test should check that every branch, including a negative id and one above 19, returns Unit.INSTANCE when it does not suspend, and returns COROUTINE_SUSPENDED unchanged when it does.